On the card upload screen, picking or shooting a photo for either card slot can fail silently. When the image cannot be read or compressed, nothing tells the driver; the slot just keeps its old picture and the driver may think the upload worked. We also leave nothing in the logs to help diagnose these failures. The screen should tell the driver that the image could not be processed and ask them to pick again. The failure should be logged. The input stream opened to read the chosen image should always be closed, whether decoding works or not. The occupation screen has the same gaps and should behave the same way.

In onActivityResult, every branch that calls zipImg for slot 0 or slot 1, from the gallery or the camera, wraps the call in a catch block that does nothing. Any exception from opening or decoding the image disappears. The doc comment even says errors are swallowed. The slot keeps its previous image, and the driver gets no feedback at all. Separately, zipImg passes getContentResolver().openInputStream(imgUri) straight into BitmapFactory.decodeStream and never closes it. Every pick leaks a stream, and a failed decode leaks one too.

I'll keep the existing catches and make each one log the exception with LogUtils.d and show a toast, "图片处理失败，请重新选择". That matches the "请重新选择" wording the screen already uses for path failures. I'm not moving the handling into zipImg, because the callers already own the catch, and the toast belongs with the UI flow of each branch. The slot still keeps its old image on failure, so I'll reword the doc comment to say the failure is now reported rather than swallowed. For the leak, I'll open the stream in a try-with-resources inside zipImg and decode inside it, assigning to a local bitmap. Any exception still propagates to the caller's catch, and the stream gets closed either way. That needs a java.io.InputStream import if this file lacks one.

OccupationActivity has the same empty catches and the same unclosed stream, so it gets identical treatment. There I'll also move the new File(path) so it is built only after the blank-path check. A test should pin down three things. A URI whose stream throws or decodes to nothing produces the toast and leaves the slot's image unchanged. A non-RESULT_OK result does nothing. The stream is closed after both a successful and a failing decode.